The snackbar message stream on MapViewModel is called pagingFlow, which suggests paging. It has nothing to do with paging. It should be known by one clear name, messages, and every sender should use it, so readers can tell what the field does.

Today MapViewModel declares pagingFlow, creates it with n0_2.a(4, 5, null), and later aliases messages, status and userMessages to it. The doc comment that explains it is also the one that sits next to messages. Callers reach for pagingFlow, via emit, tryEmit, q or post, to show one-off snackbars: clearing user data, deleting offline maps, saving an access point, adding a park to a trip, the support email fallbacks and the no-app fallbacks in DispatchAction. The name misleads whoever reads those call sites.

I will rename the field itself to messages and move the doc comment onto it. That beats keeping pagingFlow and only routing callers through the existing messages alias, because then the misleading field would still be there. status and userMessages keep pointing at the same object, so anyone subscribed through them is unaffected. Every pagingFlow reference has to switch over, including the local in DispatchAction case 13. After that, nothing should still mention pagingFlow. A test should confirm that messages, status and userMessages are one instance and that clearOfflineMaps emits its text through messages.